The picture feedback item binding matches and notifies its variables with bare integer ids: 18 for the item listener, 16 for the item, 11 for the delete listener. These ids only match the generated binding-resource class by accident. If variables are added or renamed and the ids shift, the binding quietly ignores or misroutes them. The binding should refer to its variables by name so it stays correct when the ids change, as the other picture item bindings should too.

Right now setVariable in ViewItemPictureFeedbackBindingImpl compares variableId against the literals 18, 16 and 11 and casts to ItemClickListener, PictureItem and ValueCallback<PictureItem>. The three setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class. When BR is regenerated with different ordinals, setVariable returns false for a real variable and the item or listeners are never set. It could also call the wrong setter and fail on a bad cast. The fix is to import com.syvotor.welneno.BR and use BR.itemListener, BR.item and BR.delListener in both the comparisons and the notifications. I could keep the literals and add a comment saying what each one means, but that would still break the next time BR changes. Named fields are the only form the compiler keeps in step.

The dirty-flag bits stay as they are, and so does the branch order. Only the source of the ids changes. The same problem probably exists in the sibling bindings: the select-picture, publish (which also has BR.holder) and picture2 item bindings. picture2's observable-field callbacks also compare against 0, which should become BR._all. I still need to check that BR really declares itemListener, item, delListener, holder and _all. A useful test calls setVariable with each BR id and confirms it returns true and the matching getter reflects the value. It should also confirm that an unknown id returns false.